Error-level log calls in the Realm-backed preferences class (and across the app) pass a bare 1000 as the log level, and some other calls pass 0. Nobody reading them can tell what those numbers mean. We want error logging that says plainly that it is an error. The logging behaviour must stay exactly the same.

Today the get and save paths for OU Preferences catch any exception and call Logger.log with the tag "Prefereces", a message built from e.getMessage(), and the literal 1000 as the third argument. The same literal appears in error paths all over the codebase: SystemUtils, FeatureFlag, CrashReporter, DriverInfo, FtueTable and others. MotionDetector passes 0 for what looks like a file-only log. These magic numbers hide intent and invite mistakes when someone copies a call.

I'll replace 1000 with a named constant on Logger, Logger.ERROR, which must still equal 1000. Alongside it goes Logger.FILE_ONLY for the 0 case. Keeping the values identical means behaviour doesn't change. Logger itself needs these constants, and every remaining call site that passes a bare level should be swept too. I'll leave the misspelled "Prefereces" tag alone, since changing it could break log filtering. A test should assert that ERROR equals 1000 and FILE_ONLY equals 0.